The profile screen creates several one-off composable lambda classes: one for the status/password dialog body and one for the settings section with the data-saver switch. Each holds almost nothing, and the same pattern recurs in other screens such as the search results restart block. The goal is fewer near-identical wrapper classes, with the profile screen, dialog and settings section behaving exactly as they do now.

Today ProfileScreenKt passes a dedicated PasswordPromptContent instance, capturing mainStringsForContext, statusDateText and mutableState, as the third lambda into the dialog call. The settings SectionRow gets a DataSaverSection capturing mainStringsForContext, state and mainViewModel2. There is already a shared ComposeSwitchLambda class that takes its captures plus a trailing byte tag and dispatches on that tag. So I plan to construct ComposeSwitchLambda with the same three captures and a distinct tag: 15 for the dialog body and 1 for the settings section. The search results restarter follows the same approach with tag 5. Keeping the rememberComposableLambda keys (-2097496269 and -870608626) and the 48 / 102435888 flags unchanged preserves composition identity and stability, so recomposition behaves as before. I prefer this over leaving separate classes because the shared switch already exists, and every extra class is pure boilerplate.

The risk is a tag mismatch. The switch branch for 15 must render exactly what PasswordPromptContent rendered, and branch 1 must reproduce the DataSaverSection UI, with the captures in the same order. Since the data-saver toggle's coroutine launch is also moving behind ProfileActions.setDataSaver in ViewModelCallback, I need to confirm that helper still persists through settingsStore in the view-model scope. A test should toggle the data-saver switch and check that the stored setting changes. It should also open the dialog and check the status date text still appears.